The payment-save response handler no longer builds against the rest of the login code. The shared cancellable-callback type, the save-status values and the account-ID accessor it relies on have changed, so it still refers to names that are gone. The handler needs to work with those current types again while behaving as before. Each pending payment should still end in exactly one outcome: success, cancel or failure. Otherwise the connect/login module cannot compile, and users who complete a purchase get no result back on their payment callbacks.

PaymentQueryCallback receives a map from payment ID to Payments.SavePaymentResult and settles a list of (PaymentIn, CancellableCallback) pairs against it. If the API result failed, every callback gets result.error. If it succeeded but the map is null, every callback gets an ApiException with wipError. Otherwise each payment is looked up by getId(). A missing entry fails only that payment with wipError. A status of paymentSaved calls onSuccess2 and a status of paymentCancelled calls onCancelled, and either one marks the batch as finished. If the batch is finished and needPurchaseFailureEvent is set, the handler builds a "many_payments_and_accounts" analytics event. That event's account comes from owner.currentUser.getAccountId3(), or is null when there is no user.

The handler breaks because it is written against names that no longer match. It declares pairs everywhere as ILogin.Callbacks.CancellableCallback<String>, switches on paymentSaved and paymentCancelled, and reads getAccountId3(). The surrounding login code is being reworked at the same time: ConnectLogin now implements ILogin.LoginCallbacks, its listener field is now a LoginStateListener, and several collaborators have been renamed. Probably CancellableCallback is no longer generic, the status enum now names its values ok and paymentAlreadyExistsForThisUser, and ConnectAccount exposes getAccountId(). I still need to confirm each of these in ILogin, Payments and ConnectAccount before editing.

I plan to adapt this class to those types rather than bend the shared types back to fit it. Restoring a type parameter on CancellableCallback would affect every caller of the interface, and the parameter was never used here: the callbacks only receive onSuccess2, onCancelled and onFailure with an exception. Adding alias enum constants would leave two names for one status. So I will use the raw CancellableCallback everywhere it appears: the field, the constructor, every loop variable and the local onResponse. The constructor signature must match whatever ConnectLogin passes in, so I will check that call site too. The status cases become ok, which calls onSuccess2, and paymentAlreadyExistsForThisUser, which calls onCancelled, with the same finished flag as before. I want to check that "already exists for this user" really is the server's counterpart of the old cancelled outcome, since it now triggers the cancel path.

The edge cases must not change. A failed response, or a null map, must still fail every callback so none is left waiting. A payment missing from the map must fail on its own while the rest are still handled. A null status must still be skipped with continue. The analytics event must still be sent only when finished and needPurchaseFailureEvent are both true, and a null currentUser must still give a null account. I will leave alone the branches of the switch that I am not renaming and the anotherUserId collection.

No other part of this class needs to change. The callers that build the pairs list probably need the same raw-type adjustment, and I will look at where the list is built in ConnectLogin.

A unit test should feed the handler a few pairs with mocked callbacks and check:
- a failed result calls onFailure on each callback with that error;
- a null map gives wipError to each callback;
- a missing ID gives wipError to that payment only;
- ok calls onSuccess2 and paymentAlreadyExistsForThisUser calls onCancelled;
- when the failure event fires, its account field equals getAccountId() of the current user, or null without one.